When a reply to an attribute's question fills in the last missing value, the voice form service asks the next question anyway instead of finishing. After "order spaghetti with bolognese" and then "cheese" for the topping, the form should end with a completed return code, show the completion toast, and return both attribute results, not prompt again.

In processStep, after merging the reply, one branch handles the case where no attribute is requested. There the form's question is asked again, but only when the result is not complete. The other branch, the one taken when the merged result requests an attribute, recurses every time. It never checks whether the merge has just completed the form. So an answer that fills the final attribute still leads to another enquiry, and the service only ends later, if ever. I will guard that branch with !isCompleted(mergedResult) so both branches stop once the form is complete. This is better than special-casing the last attribute because it reuses the completion check the other branch already relies on. I also need to update the Javadoc, which still says the method recurses "while the merged result requests an attribute".

The test should follow the flow that triggers the bug. The spaghetti order leads to the topping question, and the reply "cheese" should complete the form. After that, awaitQuestion must return null. The end intent must carry VF_COMPLETED, the toast must read "onVoiceFormCompleted", and the parsed result must hold exactly two attributes: Topping with "cheese" and the other with "bolognese".